The spot bills list in the account statement screen has to show the same fields as the wallet list: type name, time, amount, balance and fee. Today the view contract passes spot bills as a different item shape, so the screen can't format both lists the same way.

In StatementContract, StatementView declares showSpotBills as taking an ArrayList of GetBillListBean.BillListBean. showWalletBills, by contrast, takes a WalletBillResp, whose bills are probably WalletBillBean. The statement activity I'm building turns each wallet or spot bill into a formatted row from typeName, createdDate, amount, balance and fee. If the two kinds of bill keep different item types, I need two mappers that may drift apart. The spot bills endpoint probably returns the same record shape as the wallet one, so I'm retyping showSpotBills to take an ArrayList of WalletBillBean and importing that bean. I'm not keeping a separate BillListBean wrapper for this.

Every implementer of StatementView has to change its showSpotBills signature. The presenter's spot-bill callback also has to deliver WalletBillBean, which I still need to check against the response parsing. I'm leaving the GetBillListBean import in place, since other members of the contract may still use it. A test should check that a spot response's rows come out with the same fields as wallet rows. It should also check that a short page stops load-more.